This decorator no longer builds against the current descriptor builder API, because the reel and paytable builder methods it calls have been renamed. It needs to be brought onto the current names so the skin compiles again, while the reels and the paytable page keep the same values they are configured with today.

Right now `c` builds the reels from `handler.getReelDescriptor()` and calls `setTransform` on it with a `TransformDescriptor` triple of 100, 100, 150. It then passes `handler.getReelGrid()` to `setFrame`. The paytable method calls `buildPaytableInfo()` followed by `setPosition(getReelsX() - 15 + 256, getReelsY() - 7)` and `setSize(1232, 685)`. Those builder names have been renamed across the skins, and other decorators are being moved over in the same sweep. So I am changing only the call sites: `buildReelDescriptor().setSpeedEffect(...)`, `setLayout(grid)`, and `setCellSize` and `setGridOrigin` on the paytable builder. I am not adding adapters under the old names, because that would keep two vocabularies alive. Every argument stays as it is, including the 800 run duration, the 300 reel gap, the sound path and the container tree.

The paytable pair needs a careful look. `setCellSize` now receives the x/y offsets and `setGridOrigin` receives 1232 by 685. I still need to check in the builder that those methods really take position and size in that order and meaning, and that `setSpeedEffect` and `setLayout` do what `setTransform` and `setFrame` did. A test should pin down that the reels descriptor ends up with the triple and grid, and that the paytable is placed at the reels offset with a 1232×685 extent.